The JSON adapter for the daily-event data builds its key selector with the unclear `sn4.b.a("sports")` call. It should use Moshi's standard `JsonReader.Options` type, like the other adapters being brought onto the real `com.squareup.moshi` API, so the code reads as ordinary Moshi and stays consistent across adapters.

Right now `LiveCenterBffDailyEventDataJsonAdapter` declares `options` as `sn4.b` and builds it with `sn4.b.a("sports")`. The comment says "sports" is the only key read and anything else falls to the -1 branch. That selector is really Moshi's `JsonReader.Options`, just under an unclear name. So I am switching the declaration to `JsonReader.Options.of("sports")` and importing `com.squareup.moshi.JsonReader`. The key list and its single index stay as they are, and so do the comment, `sportsAdapter`, and the `moshi.c(e3a.d(...))` construction. I am not renaming `cm4`, `r66` and the rest in this same step. The sibling adapters (response, competition, match, DateNow, Toky ones) get the same edit, with the same block of `unnamed` imports, so they stay uniform.

The one risk is a type mismatch. Whatever reads `options` in the parsing method must accept a `JsonReader.Options` rather than an `sn4.b`, and that still needs a look. `sn4` probably stays imported because it is used elsewhere. A test should check that a payload with "sports" fills the list and that unknown keys are skipped.